The jukebox "my songs" list adapter no longer fits the shared toolkit. It still uses the old click-guard helper and inflates its rows from an unclear layout name. The adapter should use the current click-throttling utility and the proper jukebox item layout, so it builds and keeps ignoring rapid repeat taps.

Right now `JukeboxMySongsRecyclerViewAdapter` inflates each row from `com.lorrenia.quasato.general.R.layout.W`, and it is not clear what that resource is. It is probably not meant to be the jukebox row. In `onSongClick` it drops repeat taps by asking `ClickGuard.debounceHelper.isBlocked(600L)`. The toolkit now offers `ClickThrottle` with a static `isFastClick(long)`, which probably takes over from `ClickGuard`. So I switch the import, call `ClickThrottle.isFastClick(600L)` with the same 600 ms window, and return early as before.

I keep the rest of `onSongClick` as it is. For inflation I use `R.layout.item_jukebox` from the general module, still with `attachToRoot` false and wrapped in `JukeboxHolder`. Two things still need a look. First, `JukeboxHolder` may look up view ids that must exist in `item_jukebox`. Second, any other callers of `ClickGuard` may need the same migration.

A test should check two things. A second tap inside 600 ms is ignored, and a tap after that window goes through. It should also check that inflating a row gives a holder whose views bind without null lookups.